The web-service parameter classes assign every result of `visitor.visitField` back to their fields through an explicit cast. That makes the generated and hand-written visit code noisy, and the `List<String>`-style casts are unchecked and raise compiler warnings. I want these assignments to rely on the visitor's typing instead, with no change in which fields are visited, in what order, or with which limits.

Right now `visitFields` in `TonerGetWSParams` calls the parent first. It then visits `requestOptions`, `jsWrapper` and `contentFilter`, casting each returned value to the field's type: `RequestOptionsRequest`, `String` and `List<String>`. The list cast is unchecked because the element class passed in is `String.class`, not a list type. Once `visitField` returns a type inferred from the call site, these casts are redundant. The list cast is also misleading, since it checks nothing about the elements at runtime. So I am dropping them here and in the sibling params classes, such as the toner and stored-document variants, rather than adding `@SuppressWarnings`.

The return type has to come from the assignment target and not from the `Class` argument, because list fields pass the element class with the list flag set to `true`. I still need to check that the visitor's signatures support this and that every other caller compiles. The `JSWRAPPER_MAX_LENGTH` and `CONTENTFILTER_MAX_LENGTH` arguments, the order, and the list flags stay the same. A test should confirm that visiting still writes the visitor's returned values back into each field, including list fields.